When two screens are open and both observe the event bus, a progress event reaches only the first observer. The second sees the value already cleared and skips it. Every active observer should receive each non-sticky event, and observers that register afterward should still not get a replay.

Right now the wrapper observer in EventBusLiveData calls _events.setValue(null) synchronously inside the dispatch of a non-sticky event. LiveData is still walking its observer list at that point, so any observer not yet called sees null and skips the event. Only the first observer handles it. The old comment even says so. Clearing is still needed, because otherwise an observer registering later would get the stale value replayed. The timing is the problem, not the clearing itself.

I'll post the clear to the main looper with a Handler, so it runs after the current dispatch has reached every observer and before anyone registers later. I'd rather not track which observers have handled the event. Each wrapper posts its own clear, so there can be several redundant null sets. Those are harmless, because observers skip null. I'll update the Event javadoc to match. The test should open two activities, each observing, post one event, idle the main looper, and check that both received it.